Screens such as the message list still read their theme colours through a nested Settings2.ThemeSettings, while the real colour store is the standalone ThemeSettings class. They ask for colours under their own names, such as getItemStateColor and getCheckBoxTintColor. The standalone class only offers its stored default, icon, title bar and navigation bar getters, so callers cannot move over. ThemeSettings should answer every colour name callers use, so that theme colours come from one place. Its "enabled" check should also say plainly that it is about tinting.

ThemeSettings holds a static enabled flag, exposed through isEnabled(), and stores colours by code. Default is code 0, icon is code 1, title bar is code 4 and navigation bar is code 5. Each has a getStored…Color(context) that reads the preference through PrefsHelper.getInt2 and falls back to the computed colour. Callers like MessageAdapter2 still go through Settings2.ThemeSettings with role-based names. Until ThemeSettings offers those names, each caller has to know which code a role belongs to.

I am adding thin aliases on ThemeSettings that forward to the stored getters rather than copying any preference logic. That keeps the fallback behaviour in one place. The theme colour, the item state colour and the theme, theme index and colour mode getters map to the default colour. The tint, checkbox, text and selected-theme getters map to the icon colour. The bar colour maps to the title bar. The tab bar, bottom bar and background getters map to the navigation bar colour. getThemeIndex, getTheme and getColorMode return a colour value under names that read like indexes. Callers that might treat them as an index still need a look. I am also renaming isEnabled to isTintEnabled, because the flag concerns tinting and the old name is vague. Every caller of isEnabled has to move to the new name.

MessageAdapter2 switches its import to com.garnelio.settings.theme.ThemeSettings and calls getItemStateColor and getCheckBoxTintColor there. Other users of Settings2.ThemeSettings probably need the same move. A test should check that each alias returns the same value as its stored getter, both when the preference is set and when it is unset and the fallback applies. It should also check that isTintEnabled reflects the static flag.